Several confirmation-dialog call sites name their local variable `confirmDialog2`, even though no first dialog exists in the same scope. One example is the spam number unblock flow. The numeric suffix reads like a leftover and makes these handlers harder to follow. The variable should carry a plain, descriptive name, and the dialog's behaviour should stay exactly as it is.

In the spam number click listener, when the selection is not empty and the app is the default SMS app, the code builds a `BaseDialog` with the delete title and message. It sets yes/no button text and attaches a `ThrottledClickWrapper` around `DeleteSelectedClickListener`, then shows the dialog. The only issue is the local name `confirmDialog2`. The "2" suggests a sibling variable that doesn't exist. The same pattern appears in the spam word listener and the agreement activities, so I'll rename it to `confirmDialog` everywhere for consistency.

This is a pure local rename, so nothing outside the method can depend on it. I'm not changing the dialog construction, the listener wiring, the default-app branch or the early return. In the same cleanup, other numbered names get descriptive ones: `TAgreementFullTextActivity.start2` becomes `start`, with its callers and doc comments updated, and `listAdapter2` becomes `multiSelectAdapter`. The `start2` rename does touch other files, so every reference to `start2` must be updated or the build breaks. No new test is needed; existing behaviour tests for the delete confirmation should pass unchanged.